The infrared sensor test activities call engineerVivoSensorTest with bare numeric command codes such as 528, 38, 33 and 45. Nobody reading them can tell which command is meant. Calls that have to stay paired, like the 528 in onResume and onPause, are easy to get out of step. The calls should read as named commands so the intent is visible and the codes stay consistent.

In this activity, onResume sends command 528 with {2, 2, 2} and length 3. onPause sends the same 528 with {1, 1, 1} to switch it back. The comment has to spell out that both calls share "command 528", because the number says nothing on its own. The same 528, 38, 33, 32, 34 and 45 codes are repeated across InfraredTestLow and the DoubleInfrared test and calibration screens. A typo in any one of them would go unnoticed.

I'll refer to the commands by named constants on EngineerVivoSensorTest, for example PS_SET_INTEGRATION_TIME for 528 and PS_CLOSE_DEVICE for 38. That keeps one definition next to the API that consumes the codes, rather than each activity keeping its own copy. Some DoubleInfrared classes will use the unqualified names, which probably come in through DoubleInfraredBaseActivity; whatever those names resolve to still needs a look to confirm they match the EngineerVivoSensorTest values. The comment here drops "528" and now just refers to "the same command". Arguments and lengths stay as they are. Behaviour must not change, so the main check is that each constant keeps its old numeric value and that the onResume and onPause pair still sends the same id.